The slider snap coroutine reports its edits through the generic change-event classes that other editors share. Code that listens on the dispatcher cannot tell a slider edit from any other change without extra checks. Slider edits (live snapped values, the final value on release, and taps) should go out as slider-specific event types, with the same payloads and the same timing as today.

There are three places in SnapToValueCoroutine where events are dispatched through o1. On release, if a value is still in v, the code builds ChangeEvent(1), fills in config and value, fences, and dispatches it. A tap is a press without movement where the previous PressMark is younger than 350 ms; it dispatches ChangeEvent2(1) with only config set. During a drag with z, each snapped and clamped value goes out at once as ChangeEvent(0). These generic classes are the reason listeners cannot pick out slider edits. One option is to add a source flag to ChangeEvent, but that changes every other emitter. I would rather have dedicated types, SliderEdit and SliderEdit2, built with the same constructor argument. Then I only swap the constructor at each site and leave the field writes, VarHandle.storeStoreFence, the 350 ms rule and the clearing of v and the stateHolder logic as they are.

The new classes have to exist elsewhere and need the same config and value fields. They probably should subclass or otherwise fit whatever o1.dispatch accepts. I also need to check every listener that matches on ChangeEvent or ChangeEvent2, because slider edits would silently stop reaching them. The comments here still say ChangeEvent(0)/(1), so they should be updated to match. Tests should pin down three things: release with a pending value emits SliderEdit with code 1 and that value, an unmoved press within 350 ms emits SliderEdit2(1), and live mode emits SliderEdit(0) once per snapped value.